The shared utilities library has renamed or moved several helpers. Toasts, quiet stream closing, safe activity launching and reading the configured channel all have new names or forms. The debounced click listener has also moved to a different package. This device-info helper and many call sites across the app still use the old names, so they no longer build against the library. Everything must build again, and the download, share, clipboard and channel features must behave exactly as before.

Right now this helper calls the old names throughout. When a download is already queued it shows "已加入下载队列" through `ToastUtils.showToast`. It closes the DownloadManager cursor and the reader through `CloseUtils.closeQuietly`. It opens the share chooser through `AndroidUtils.startActivitySafely`. `getChannel` reads the channel with `LibraryConfig.getChannelValue()`. The library now exposes these as `showShortToast`, a plain `closeQuietly`, `ActivityUtils.startActivitySafely`, and `channelValue`, which is a property rather than a getter call. `isDebugMode` is a property in the same way. So I am renaming calls, not changing logic.

I will follow the library's naming rather than add local wrappers that keep the old names alive. Wrappers would hide the move and leave two ways to do the same thing. The unqualified `closeQuietly` has to resolve. It is probably a top-level function, and I still need to check that it is imported here. `showShortToast` replaces `showToast` everywhere, so I should confirm the short duration matches what the old call did. Other things must stay the same: the cursor is closed on both the early-return path and the fall-through path of `isDownloadQueued`, and `getChannel` still falls back from the configured value to the JB_CHANNEL meta-data and then to the default when a value is null or empty.

The same renames are needed in every caller. That covers the activities, the view models and the feedback screen, plus the `click.DebouncedClickListener` import, which becomes `listener.DebouncedClickListener`. A clean build is the main check. Beyond that, tests should cover the `getChannel` fallback order and check that `isDownloadQueued` still closes the cursor on both return paths.